The hand-written adapter for the taxonomy in the contents query no longer lines up with the model classes it reads and writes. The models now follow Apollo's naming: the type name property is `__typename` and the nested fragment holder is called `Fragments`. The adapter still uses the old names and does not build. Its fragment part also reads the taxonomy-metadata fragment through the contents-connection fields adapter. I want the adapter to match the current models and to read and write the taxonomy's metadata fragment correctly. Then contents query responses parse into a complete `Taxonomy` and serialize back the same way.

Today `ContentsQueryAdapter` is an `Adapter<Taxonomy>`. It reads `__typename` and a nullable `contentsConnection`, then builds `Taxonomy(typename = …, contentsConnection = …, fragments = …)`. On write it emits `__typename`, then `contentsConnection` through `ContentsConnectionAdapter.obj(true).nullable()`, and then merges the fragment fields into the same object. The private fragments adapter works with `Taxonomy.TaxonomyFragments`. It rewinds the reader and fills `taxonomyMetadataFields` from `ContentsConnectionFieldsAdapter`. The file also names `Taxonomy` without importing it from `TaxonomyFields`.

There are two problems. First, the models have moved to `__typename` and a nested `Fragments` class; the sibling `ContentsConnectionAdapter` is being updated the same way. So `typename`, `TaxonomyFragments` and the unqualified `Taxonomy` no longer resolve. Second, the `taxonomyMetadataFields` slot is filled by an adapter for a different fragment. That adapter cannot produce the metadata fragment type, so the read and write halves of the fragments adapter both point at the wrong thing.

I'll import `TaxonomyFields.Taxonomy` and `TaxonomyFields.ContentsConnection` explicitly. I'll switch the constructor argument and the writer to `__typename`, and retype the fragments adapter to `Taxonomy.Fragments`. The fragment then goes through `TaxonomyMetadataFieldsAdapter` in both directions; I still need to check that it exists with that name and signature. A different approach would be to rename the model fields back to the old names. I won't do that, because the other adapters, such as the post taxonomy and the contents connection ones, already expect `__typename` and `Fragments`. The local variable `contentsConnectionFields` keeps a misleading name, but it is harmless.

Some behaviour has to stay as it is. A missing `__typename` still throws through `!!`, while a missing `contentsConnection` stays null. The fragments adapter still rewinds, so the metadata adapter sees the object from its first field. On write, fragment fields still come after `contentsConnection` inside the object the caller opened. Tests should cover these cases:
- a round trip of a full taxonomy, checking both `__typename` and a populated `taxonomyMetadataFields`
- a null `contentsConnection`
- absent `__typename`, which should fail
- output order: `__typename`, then `contentsConnection`, then the metadata fields